The screen status check is inconsistent about its callback. When FLAG_SECURE is already set on the window params, the callback never fires, so callers wait forever. When a request fails or reports the screen is not allowed, the callback fires before FLAG_SECURE is added to params. Callers should always get exactly one result, and only after the params reflect the final flag state.

Right now the check only issues the POST when FLAG_SECURE is absent from params.flags. If the flag is already there, the method does nothing, and as its own comment says, the callback is never called. Anyone waiting on onResult to go on, for example to re-apply the params to the window, hangs. In both onError and the success handler, callback.onResult runs before params.flags is given FLAG_SECURE. So a callback that reads or applies params sees the old flags. The comment there notes that changing params.flags does not update a window already shown and the params must be applied again. That makes the ordering matter: the callback is the natural place to re-apply, and it currently runs too early.

I'll move the callback call in onError and onSuccess to after the flag mutation. I'll also add an else branch so that when the flag is already set, the callback is called with false, matching the "secure" outcome. The comments get updated to match. I'm not re-applying the params to the window inside this class. That stays the caller's job once it is notified.

Tests should pin three things. The callback fires exactly once on the already-flagged path, with false. On error and on isScreen false (including when the key is missing), params carry FLAG_SECURE by the time the callback runs. On isScreen true, the flag stays unset and the callback gets true.